Widgets and screens report actions to their owners through several differently named callbacks: onSoftKey, onSelect, onAction, onEvent and onCommand. Any owner can receive events from any widget, so this mismatch keeps them from being wired together cleanly. We want one shared callback that every widget calls and every screen implements.

SoftKeyBar watches three held inputs. When select is held and a left label is set, it clears the key states and calls listener.onSoftKey with the left key id. Fire with a center label does the same with the center key, and the soft key with a right label does it with the right key. Other widgets each call their own method name on the same kind of listener. MenuButton uses onAction, MenuButton2 uses onSelect and FlashButton uses onEvent. Because of that, a screen like MenuPanel or ItemShopScreen can't be handed to all of them as one Listener. I'm moving everything onto a single Listener interface whose one method is handleEvent(Object source, int id).

Here that means the three calls switch to handleEvent. The arguments stay the same: this as the source and the matching key id. Clearing the key states before dispatch also stays, so a press isn't sent twice. The listener field probably has to be typed as the shared Listener, and every screen that owns a SoftKeyBar must now implement handleEvent. Clock, for example, reads 0 as the left soft key and 1 as the right. A test should pin down that each held key with a label delivers its own id exactly once, and that nothing fires when that key's label is null.